The doctor profile test opens an answer by calling performClick on the question row container. That never checks that a user's finger could reach it. The test should open the second question by a real tap on its visible title, as a person would, so a broken touch path fails the test.

Right now the test finds rl_question_row in the second child of the questions container and calls performClick on it. That fires the listener directly. It skips touch dispatch, hit-testing, and whether the row is on screen at all. If a child view swallowed touches, or the listener sat on the wrong view, the test would still pass. The other tests are moving to Host.tap, which scrolls the view into sight and sends a down and an up through the root view. This one should do the same. I tap tv_question_row_title, the part a user actually touches, rather than the container. That way the touch has to bubble from the title up to whatever handles the click.

The assertions stay as they are: WebviewActivity starts with the Url ending in /answer/2. questions is probably not a ListView, since it uses getChildCount and getChildAt, so Host.row does not apply here and I tap the child's title directly.